The list dialog breaks when the device rotates or the configuration otherwise changes. Its items and adapter are passed straight to the constructor, so a recreated dialog has nothing to show. It should survive configuration changes with its contents intact, and behave like the app's other live dialogs.

ListFragment extends the support DialogFragment and takes its List<T> items and its Adapter<T> through a constructor. On a configuration change the framework rebuilds fragments through a no-argument constructor and restores the arguments Bundle and the saved instance state. Arbitrary items and an adapter callback cannot go into a Bundle, so the restored dialog comes back without them. The usual fix, putting data into arguments, doesn't work here. Calling setRetainInstance(true) in the constructor keeps the same instance, fields and all, across the change. I'll also move the base class to the project's LiveDialogFragment so this dialog shares the common dialog behaviour.

I still need to check what LiveDialogFragment does with retained instances, and whether the adapter holds an Activity reference that would outlive the rotation. Process death is still not covered: the fields would be gone after a full restore. A test should rotate while the dialog is showing and confirm that the rows and row-click callbacks still work.